The published-detail fragment and its siblings still use the old refresh and controller method names: onRefresh, queryPage, controller.setListener and controller.submitPayload. The base fragment, the pull-to-refresh layout and the controller now use onRefreshBegin, scrollToTop, setCallback and request. These fragments should build again against those APIs, and each one should still trigger its first load once the view is set up.

In initViews, PublishedDetailFragment sets the presenter callback and then calls queryPage. Its refresh override is onRefresh(PtrFrameLayout), and that calls presenter.loadByContentId(contentId). subscribeAndLoad calls controller.setListener and then controller.submitPayload(publishedInfo.getId()). The sibling fragments are probably moving to onRefreshBegin, scrollToTop, setCallback and request together with this one: TagFilterFragment, MyPointFragment, ThemeDetailFragment and PublishedInfoFragment. If this fragment keeps the old names, its overrides stop matching the base and the controller calls stop compiling. So I rename the refresh override to onRefreshBegin, call scrollToTop from initViews, and switch the controller to setCallback and request. I also update the comments that name the old methods.

The order has to stay the same. The callback is set before scrollToTop, which presumably starts the refresh, so the first response reaches onResponse. contentId may still be null when the intent had no "x_id", and subscribeAndLoad still reads publishedInfo's id without a null check. This is a rename only, so I leave both behaviours as they are. A test should check that the first load fires after initViews, through onRefreshBegin with the stored id. It should also check that subscribeAndLoad registers the fragment as the controller callback and requests publishedInfo's id.